The pool add feature in AddBpmnPoolFeature sets the pool rectangle's black outline by building a new color from the hex string "000000". It does this in both branches: when the pool has a model color and when it falls back to the default palette. The outline should use Graphiti's shared predefined black instead, so the intent is clear and the literal is not duplicated. The drawn result must not change.

Today, in AddBpmnPoolFeature, the rectangle's foreground is set in two places, the colored branch and the fallback branch. Both pass a freshly built ColorConstant("000000") to gaService.manageColor. The background logic uses the model color or the coresposs palette, and it stays as it is. Only the outline color expression needs to change. Graphiti already exposes a black constant on IColorConstant, and ColorConstant implements that interface. So I can pass IColorConstant.BLACK straight to manageColor. That needs one new import and no change to anything else.

I prefer this to adding a private static black field to this class. The shared constant already states the meaning, and a local field would just duplicate it. Since BLACK is probably 0,0,0, manageColor should resolve it to the same managed color entry on the diagram, and existing diagrams should be unaffected. I still need to confirm that value.

The comment about the model color being overwritten with "FFFFFF" describes behaviour I am not touching. A test should check that pools added with and without a model color still get a foreground of RGB 0,0,0, and that their backgrounds are unchanged.